The search filter sheet shows a date row for illustration searches, but only the novel web search accepts date parameters, so setting a date there does nothing. The date row should appear only when filtering novels, so users are not offered a filter that has no effect.

Right now FilterHostFragment builds its summary rows from the query `q`. Some rows are already gated on `novel`: resolution appears only when `!novel`, and body length only when `novel`. The date row is always added. It shows `durationBucket?.name`, or a min–max range built from `durationMin`/`durationMax`. From my reading, SearchParamsBuilder sends dates only for the novel web search, so for illustrations the row leads to a setting that is silently ignored.

The simplest fix fits the pattern already in the file: wrap the date row in `if (novel)` and add a short comment pointing to SearchParamsBuilder. I'll keep the `dates` computation where it is because it's cheap. I'm not clearing existing duration values on the illustration path. A stale duration left in `q` could still be sent somewhere, and I should check whether SearchParamsBuilder reads it for non-novel queries. A test should confirm that the date row, with request code 13, appears when `novel` is true and is absent otherwise.